The default shared-preferences file name "_FSR_DEFAULT_PREFS" is hard-coded as a string literal in the base activity and again in the base fragment. If the two copies drift apart, activities and fragments read different stores. The name should be defined once and shared by both.

Right now getSharedPreferences() in BaseActivity lazily opens this.context.getSharedPreferences("_FSR_DEFAULT_PREFS", Context.MODE_PRIVATE) and caches the result in this.sp. BaseFragment does the same with its own copy of the literal. Nothing ties the two strings together, so a typo or a rename in one class would quietly split settings across two files. Other code that touches the same store probably repeats the literal too. That still needs a look.

I'm moving the name into a PrefsConst class under com.zenvovex.consts and having both base classes use PrefsConst.DEFAULT_PREFS_NAME. A shared constant is simpler than making one base class depend on the other or adding a helper just for this. The constant must keep the exact value "_FSR_DEFAULT_PREFS", or existing users would lose what they have already saved. A test should check that value and that both base classes return the same store.